When the notification feed opens with no notifications, refreshing it never shows anything. Notifications that arrive after the screen opened stay hidden, and the empty-state view stays up until the user leaves and reopens the screen. A refresh on an empty feed should show every fresh notification, hide the empty view, show the list and give the usual new-notifications toast.

In refreshNotificationView, the UI-thread block only acts when both newnotifications and notifications are non-empty. It then compares the first stored item with the first fresh item and prepends at most one. An empty stored list therefore falls through with nothing added, so a feed that opened empty can never fill itself, and newNotification keeps its previous value. The one-at-a-time comparison needs a stored head to compare against, so it cannot serve the empty case.

I'm adding a separate branch for the empty stored list with a non-empty fresh list. It sets newNotification to true, adds all of newnotifications, notifies the adapter, hides emptyView and shows recyclerView. The existing comparison stays as the else branch, and an empty fresh list still changes nothing. The test should open the feed before any messages, confirm the empty view is visible, deliver two FCM messages, then refresh. It should wait for the "New Notifications" toast and check for two items, the empty view GONE and the list VISIBLE.